CoreKit exposes each app-wide service under several alias names. The analytics tracker alone has four: analytics, analyticsDispatcher, analyticsCenter and analyticsEventTracker. There are also names that mislead. viewModelFactory actually returns the logger, and userStore returns the search-history syncer. Callers each pick a different alias, so it is hard to tell which service a call site really uses, and the kit's surface keeps growing. CoreKit should offer exactly one property per service, named after the service's own type. Every caller, including tests, should use those names, and the app's behaviour should stay the same.

Today the property accessors on ApiRequest's companion fetch CoreKit.getInstance() and throw a RuntimeException if it is null, while getNetworkCacheCenter calls CoreKit.requireInstance(). They then return a service through one of CoreKit's aliases: app, analytics, coreAnalyticsParameter, authStore, constants and coreMediaCacheCenter, plus networkCacheCenter in getNetworkCacheCenter. Each alias is just a getter over application or components, so collapsing them to one name per service changes nothing at runtime. It only changes which name the compiler resolves. I am keeping the single survivor that matches the service type, such as analyticsEventTracker, attributionStore, authManager, mediaCache and networkCacheStore. For constants I keep constant because it mirrors components.constant. For the application I use the existing application property directly.

I considered a softer option: keep the old aliases and mark them @Deprecated. That still leaves the misleading ones, like viewModelFactory returning AppLogger, in the public surface. Since every caller is inside this project, I would rather remove them and fix the call sites in the same change. ApiRequest's own public names stay as they are, so its callers do not move. analytics, analyticsParameter, requestExecutor, constants, mediaCacheCenter and getNetworkCacheCenter remain. Only the CoreKit members they read change. I am also leaving the null-check-and-throw pattern alone.

Beyond this file, other call sites need the same update. PagedRequestSource reads the same set of services. Its settings field pointed at CoreKit.settings, which returned the cacheStore, so it now reads cacheStore. AccountActivity uses networkCacheCenter. UserInfo, AppPreferences and several tests use authStore. Other files probably still use dropped names like session, defaultRealm, userStore, preferences or logger, and need a look. The compiler will catch each one. There is no new behaviour to test. Success is that the project compiles and the existing sign-in and routing tests pass through authManager, which shows the renamed accessors resolve to the same instances.